In the buyer's "awaiting receipt" order list, rows reused while scrolling show stale data. An item with no specification describe can show another item's specification text. An item that supports after-sales can lose its after-sales apply button because an earlier row hid it. Each row should show only its own specification and the correct apply-button visibility, whatever row it reuses.

In onBindViewHolder of BuyerOrderUnreceiveAdapter, mTextViewSpecificationInfo is only written when getSpecificationDescribe() is non-empty, so an empty value leaves the previous row's text on the recycled view. The after-sales block has the same one-sided binding. When getIsAfterMake() == 1 and getShouHouState() is not 6, 12, 21 or 66, txtShouhou is set to GONE. Nothing sets it back to VISIBLE, so a holder that once hid it stays hidden for a later row in states 6, 12, 21 or 66. This is the usual RecyclerView rule: every view property you set in one branch has to be reset in the other.

I will add an else that clears the specification text. I will also make txtShouhou VISIBLE at the start of the getIsAfterMake() == 1 branch, before the state check that may hide it. I reset at the top instead of adding an else to the state check so the visible default stays in one place. The comments describing the old stale behaviour need updating. Rows with getIsAfterMake() other than 1 still don't touch txtShouhou, and the existing comment already says they keep whatever visibility they had. That case probably needs its own look. A test should bind a row that hides txtShouhou or has a specification, rebind the same holder with the opposite data, and check that the text is empty and the button is visible.